The crystal clusters and the mod's other blocks that need a proper tool drop nothing when mined in a real game, because nothing ships the pickaxe tag for them. Tests hide this by adding the tag by hand. The mod should ship that tag itself so a pickaxe harvests these blocks and a sword does not.

Right now EnchantmentTest boots the launcher and then calls BuiltInRegistries.BLOCK.addToTag to put GOLD_CRYSTAL_CLUSTER into minecraft:mineable/pickaxe. Its own comment says this is "the pickaxe tag a data pack supplies". That injection is the only reason the carving test passes. In a real game, a cluster that requires the correct tool has no pickaxe tag, so it drops nothing. The fix I want is to ship the block tags with the mod as data, loaded at server start, rather than patch the registry in each test.

Once the mod ships the tag, the injection in EnchantmentTest goes away, along with its imports. The test then has to pass on the shipped data alone. That makes it a check on the data as well. I also want a separate test that breaks a cluster with a Crystal Carving pickaxe and gets powder, breaks one with a sword and gets none, and confirms that every crycraft block that requires the correct tool counts a pickaxe as correct. That last check means a new block can't quietly miss the tag.